The player's control-layer holders (ControllerSwitcher, WidgetHolder, ControllerHolder) each name the same three operations differently. Callers cannot treat them interchangeably. I want one shared vocabulary for getting the current layer, getting the layer of a given type, and checking whether none is switched in.

Right now ControllerSwitcher exposes getCurrent, select(int) and isCurrentInitial. ControllerHolder uses getCurrentView, switchView and isIdle. WidgetHolder uses getWidget, getWidgetAt and isHidden. They all mean the same thing. The switcher also drives MediaItem through attach/detach, while the layer contract itself is being settled as attachTo, detachFrom and isAttached. ControllerSwitcher already declares ControlViewHolder, so I align it with that interface's getPanel, getPanelAt and isEmpty. I do not keep old-name wrappers, because they would preserve the divergence this work is meant to remove.

Behaviour stays as it is. getPanelAt still lazily builds the controller for the type, detaches the current one only when it is attached, attaches the new one and returns current. It may return null if no controller matches. isEmpty still compares initial to current by identity. Every caller of the old names probably needs updating; I still need to search for them. A test should check that switching types detaches the previous layer and attaches the new one. It should also check that isEmpty is true before any switch away from initial.